The cash-boost "approved" decoder, like the other firemodel decoders, accepts only maps whose values are non-null. Document data that holds explicit nulls therefore cannot be passed without a cast. The decoder should accept such data directly, and existing callers should keep working unchanged.

Today decodeCashBoostStateApproved takes a `Map<String, Any>?`. It reads each field from that same root map, with the path extended by "advance" and "offer", and hands the root to decodeAdvance and decodeCashBoostOffer. Kotlin's Map is covariant in its value type. That means a `Map<String, Any>` can be passed where a `Map<String, Any?>` is expected, but not the other way round. A caller holding document data with nullable values is blocked at compile time, even though path walking already handles null nodes.

Widening the parameter to `Map<String, Any?>?` fixes this without breaking current callers, because the old type is a subtype of the new one. Casting at each call site is the alternative, and it would be worse. The widening has to happen across the whole decoder family so the nested calls still type-check. decodeAdvance is being widened, but decodeCashBoostOffer still needs a look to confirm it takes the wider type too. The `...Map` variants that still declare `Map<String, Any>?` probably need the same treatment, which I should check.

A test should decode this type from a map that has explicit null entries. It should also confirm that a plain `Map<String, Any>` still decodes to the same result as before.